Saving a plan file truncates text fields that contain characters outside ASCII. A Wi-Fi SSID or key, an FTP user, password, subdirectory or file name, an HTTP site URL, a VOD URL or type, or a ping URL written with Korean or other multi-byte characters loses its tail. The comma after it can also come out wrong, so the saved line no longer reads back the same. Every free-text setting should be written to the plan file in full, whatever characters it holds. Purely ASCII values and numeric fields should come out exactly as they do now.

In the plan-writing code of wasMonitoring, each setting is turned into a String and handed to PlanLogWirte. The call passes the result of getBytes() as the data, and String.length() as nDataLength, with nComma set to 1. Numeric settings go through Integer.toString first. Free-text settings come straight from the application pool: the FTP server IP, user ID, password, subdirectory and file name, the Wi-Fi SSID and key, each HTTP site URL in the loop bounded by getnHTTPSiteCount(), the VOD URL and the five VOD types, and the ping URL. Each group ends with a "\r\n" written with a literal length of 2 and no comma.

The cause is a unit mismatch. The documented contract of PlanLogWirte in the sibling activity is that it writes the first nDataLength bytes of Logdata. String.length() counts UTF-16 chars, not encoded bytes. With the platform default charset, probably UTF-8 on the device, one Hangul character becomes three bytes. So a value like a Korean SSID is cut off partway through its bytes, possibly in the middle of a character. The comma then follows the partial value, and on reading back the parser sees a shortened or garbled field. For pure ASCII, chars and bytes match, which is why this has gone unnoticed.

I'll pass the byte array's own length for every free-text field, so the count and the data always describe the same buffer. I'm leaving the Integer.toString fields on length(). Their output is only ASCII digits and possibly a minus sign, so the two counts are equal there, and touching them only adds churn. The "\r\n" writes with a fixed 2 are also correct as they are. I considered changing PlanLogWirte to ignore the length and always write the whole array. That would change a signature with many callers, including the CRLF calls that pass nComma 0, so keeping the parameter and fixing what callers pass is the narrower change. Calling getBytes() twice per field is wasteful but harmless, because both calls use the same default charset and give the same length. Caching the array in a local would be cleaner but means rewriting every pair of lines for no difference in output.

On edge cases, the existing comment says a null string from the pool throws here and the write moves on to the path after the catch. getBytes() on null throws the same NullPointerException that length() did, so that path is unchanged. An empty string gives a zero-length array and still writes just the comma. I should check that PlanLogWirte in this class behaves like the documented one. If it wrote past the requested count or depended on chars, this change alone would not be enough.

The same pattern exists in the activity that writes FTP plans, menuPlanFTPTest, and it has to get the same treatment, or the two writers will disagree on non-ASCII input. Its doc comment on PlanLogWirte, which currently warns that callers pass String.length(), should then say callers pass the encoded byte length. The reading side probably needs a look too, to confirm it decodes with the same charset it was written with.

A test should save a plan whose SSID, file name and an HTTP site URL contain multi-byte characters, then read the file back. It should check that each such field is complete, is followed by exactly one comma, and parses back to the original string. A second case with only ASCII values should produce the same file bytes as before.